Views that have no click listener when the activity's hierarchy is first scanned are still marked as handled. If they gain a listener later, their clicks are never hooked. Later scans should retry any view that was not actually hooked, so clicks on late-wired views are captured.

Right now the scan over a parent's children adds each child's hashCode to the activity's flagView set as soon as hookViewClickListener returns without throwing. That happens whether or not the view had a listener to wrap. So a button that gets its OnClickListener after the first scan is skipped forever. Only a view whose hook threw gets retried.

I'll have hookViewClickListener report whether it actually hooked something, and record the view only when it returns true. A view that threw still goes unrecorded. That method already returns a boolean, so its body and its other callers need no change. The cost is that listener-less views are re-checked on every scan, which I accept. The comment on hookViewMap and the inline comment need rewording. A test should show that a view given a listener after the first scan is hooked on the second scan, and that an already-hooked view is not hooked twice.